The pixel sizes used for paddings, margins and minimum sizes in the code-built views are looked up in a TrackingCodes map called selectedScheduleIds. That name suggests schedule identifiers, not a dp-to-pixel table. Anyone reading QuestionHeaderView, the expert question item views or the comment layouts cannot tell what the numbers mean. The lookup should have a name that says it converts dp to pixels, used the same way everywhere. Layout results must stay exactly as they are.

QuestionHeaderView gets all its spacing from TrackingCodes.selectedScheduleIds.get(n). That covers the outer padding (15 left and right, 10 bottom), the inner row padding (10 on each side) and the text's compound drawable padding (3). The integer key is clearly a dp value and the result is used as pixels. The comments in ExpertQuestiItemView already talk about "key 16" and "key 10" as spacing. So the map only holds dp-to-pixel values, and the problem is just its misleading name. Since the behaviour is fine, I'm renaming the field to dpInPixels rather than swapping in TypedValue.applyDimension calls at each site. The rename keeps whatever caching or precomputation the map already does and leaves the call shapes alone.

The declaration in TrackingCodes has to be renamed. Every reader has to move in the same step, or the build breaks. That includes ExpertQuestItemView, ExpertQuestiItemView, the comment layout class, and probably more that I still need to search for. I also need to check that nothing reads the map through reflection or by string name, and that the old name has no other meaning somewhere else. The keys stay the same, so a key missing from the map behaves as it did before. A test, or a quick check in a layout inspector, should confirm that QuestionHeaderView still gets the same padding values as before the rename.